The coroutine job that loads a user's skills uses the meaningless parameter name `obj` in `invoke`, `create` and `invokeSuspend`. Readers have to work out what each argument holds: the ignored receiver, or the resume result. The job should say this in its parameter names and in its comments. It should also match the naming used by the other coroutine jobs that are being cleaned up the same way. Behaviour must not change.

`SkillsLoadJob` is a `SuspendLambda`. Its `invoke` builds a fresh instance and runs `invokeSuspend` with `Unit`, ignoring its first argument. `create` does the same construction, and `invokeSuspend` calls `ResultKt.throwOnFailure` before enqueueing the skills request through the repository. All three name their first parameter `obj`, and the comment in `invoke` refers to "the receiver argument obj". The name hides the fact that in `invoke` and `create` it is the coroutine scope, while in `invokeSuspend` it is the result being resumed with.

I will call it `scope` in `invoke` and `create`, and `result` in `invokeSuspend`. That matches the sibling jobs, such as `AddSkillJob`, `SkillsRefreshJob` and `LoginResultCoroutine`. The `throwOnFailure` call and the comment in `invoke` must be updated to the new names too. Renaming parameters of an override does not affect dispatch, so callers are untouched. I'll keep the `continuation` name as it is. No test is needed beyond the existing behaviour: a failure result still rethrows before any request is queued.